In the order type screen, the local variables that hold the text sizes for the styled store and address labels have names that no longer match their values. One variable is called "twelve SP" but is read from the 14ssp dimension. Another is called "ten SP" but is read from the 11ssp dimension. This happens in the store header and in all three address blocks: delivery, shipping and local delivery. Anyone adjusting font sizes here is misled about what the text actually renders at. The names should state the real sizes. Nothing on screen should change.

Right now the store header block builds a SpannableStringBuilder that holds two parts. The store name is bold, in textColorStrong, at a size stored in textSizeTwelveSP. That variable is filled from com.intuit.ssp.R.dimen._14ssp. The address follows in normal style, in textColorLight, at textSizeTenSP, which is filled from _11ssp. On API 28 and above there is also a TypefaceSpan with weight 500 over the name only. The delivery, shipping and local delivery address blocks each declare textSizeThirteenSP from _13ssp, which is correct, and textSizeTenSP from _11ssp, which is not. In each of those blocks textSizeTenSP is used only for the italic delivery fee span.

The cause is simple. The dimension resources were probably bumped at some point, and the variable names were never updated. The comment in the delivery block already says the fee is 11ssp italic, so the comment is correct and the variable name is the thing that is wrong. Code where "ten" means 11 and "twelve" means 14 invites the wrong fix. For example, someone asked to make the fee text smaller might leave it alone because it already looks like 10.

I will rename the variables to match their values. textSizeTwelveSP becomes textSizeFourteenSP, and each textSizeTenSP becomes textSizeElevenSP. There is another option the code seems to suggest: change the dimensions back to _12ssp and _10ssp so they fit the names. I reject it because that would change the rendered UI, and the larger sizes look like a deliberate choice. A third option is to name the variables by role, such as a title size and a detail size, or to move them into shared fields. That is a bigger structural change. It would also break the numeric naming style that textSizeThirteenSP already uses, so I keep to the existing convention.

Each variable is local to its own block, so renaming one cannot reach into another scope. In each scope I have to update both the declaration and every use. In the store header that means the name span and the address span. In each address block it means the strDeliveryFee span. textSizeThirteenSP stays as it is everywhere. The colours, typeface styles and the API 28 weight check stay as they are. I should search the rest of the file for any other textSizeTenSP or textSizeTwelveSP I might miss. If the compiler finds a leftover use of an old name, it will fail the build, which is a useful safety net here.

The address blocks also have a similar oddity. textColorLight and textColorLight2 are built from the same colorCardTextSubtleColor. That is redundant, but it does not mislead anyone about values in the same way. I will leave it alone to keep this change a pure rename.

There is nothing new for a test to pin down in behaviour, because the pixel sizes and spans must stay identical. The useful check is that the project compiles, so no stale references remain. A UI or instrumentation test could also check that the store label's first TextAppearanceSpan has the _14ssp pixel size, and that the delivery fee span has the _11ssp size. That would lock in the rendered sizes so the names and the values cannot drift apart again.